The logging facade in app.log is still called Logger2, a vague name that says nothing about what the class is. It should be renamed to a clear, descriptive name, and every caller should be updated, FileUtils2 included. The goal is readable logging call sites with no change in what gets logged or when.

In FileUtils2, createNewFile logs the incoming path and the parent path through Logger2.info, and it logs IOException messages from file.createNewFile through Logger2.error. This happens in both branches, the one where the parent directory must be created with mkdirs and the one where it already exists. The work here is a straight rename of the class to AppLogger. The tags ("FileUtils"), message strings and control flow all stay exactly as they are. I am renaming rather than adding a forwarding alias so that only one logger name is left in the codebase.

Because the class itself is renamed, every importer has to switch in the same step or the build breaks. That includes ReverseRunnable, EditorManager, MTARBeautySkinModel, BaseProgressTask and others. Those callers use several method names (e, d, info, warn, error, log, logWarning). I keep each one the same and change only the receiver. No behavior test is needed beyond a clean compile. A project-wide search for leftover references to Logger2 is the real check.